In the line data viewer, changing the font after scrolling with the vertical scrollbar can leave the viewer on the wrong page. Take a document of several form-feed-separated pages: go to page 2, nudge the vertical bar down by one unit, then pick a larger font in the font dialog and press OK. The viewer should still report page 2 as the current page, just as it does when the font changes without any bar movement. Readers who resize the text expect to stay where they were reading. The fix needs a regression test that drives this exact sequence.

When the font dialog returns OK, the viewer calls pViewer.LineSelectFont, which returns the new scroll point, and then SetScrollPositions moves the bars to match. Moving the bars from code probably fires the same adjustment handling as a user drag. That handling treats the new value as a fresh user scroll and recomputes the position from a bar value that no longer fits the new font metrics, so the current page drifts. The window-resize path does the same thing with LineChangeWindowSize. The handlers already seem to check bSelfAdjusting, so I will set it around SetScrollPositions in both places. I prefer that to unhooking the listeners or redoing the scroll math afterwards, because it matches how the viewer already guards its own bar moves.

A flag like this is only reliable if every writer runs on one thread. The find worker calls owner.doFind directly from its own thread, and doFind probably also sets bSelfAdjusting and moves the bars. It could interleave with EDT event handling and clear the flag at the wrong moment. I will run doFind through SwingUtilities.invokeAndWait. The existing InterruptedException catch stays. An InvocationTargetException gets rethrown as a RuntimeException carrying the cause, so an error in the search still ends the worker as before.

The test builds three pages of 60 lines each, with a form feed ending each page, opens it, and calls gotoPage("2"). It then finds the vertical JScrollBar with a small recursive search of the content pane. On the EDT it adds one unit increment to the bar. It opens ChangeFont with invokeLater, waits for m_fontDlg to show, sets a 24-point monospaced font, and fires OK through actionPerformed. It waits until LineGetSelectedFont reports size 24, then asserts that LineGetCurrentPage is 2. This needs the Font and JScrollBar imports.